In the mock response store's save logic, the rule for "same API" (both interface and method names present and equal) is written out twice. Once in the lookup for an existing entry, once in the filter that removes old entries. If one copy changes, they can drift and leave stale or duplicate mappings. Behaviour should stay exactly as it is, with the rule defined in one place.

The save path loads all mappings. It finds an existing entry by requestName, or failing that by API. Two entries match by API only when the incoming mapping has non-null apiInterfaceName and apiMethodName and the other entry has equal values for both. Later, the code builds the new list by dropping entries that match the final requestName, the targeted existing entry's requestName, or the same API. That API condition is the same expression typed out again. I'll pull it into a small local function, sameApi, inside the method, so it can capture the incoming mapping. I'll call it from both the find and the filter, with a comment saying that a mapping missing either API name matches nothing by API.

A local function fits better than a class-level helper, since it only ever compares against this one mapping. Nothing outside the method needs to change. Tests should check three things. First, a mapping with a null interface or method name never replaces or removes another entry by API. Second, a same-API entry with a different name is found and removed. Third, the saved entry is still appended last.